The note menu class is hard to read and maintain. Fields such as `textOffset` and `textLength` and locals like `i`, `j`, `k`, `s`, `s2`, `s3` and `ss1` give no hint of what they hold. The handler named `updateMode1` says nothing about what that mode is. One comment also misdescribes how `textOffset` is used. Give these fields, locals and the mode-1 update handler descriptive names, and make the comments accurate. The menu, the text scrolling and the cue box must behave exactly as they do now, so later fixes to scrolling or layout can be made with confidence.

In showText, the local `i` holds how many notes are still missing. In mode 1 it is `noteTotal - noteNum` and in mode 3 it is the required count from `noteTable` minus `noteNum`, clamped at zero in both cases. It is passed to `textBox.layoutText`. The return value of that call goes into `textOffset`, and the box's line count goes into `textLength`. Later, the scrolling code compares `textScroll + textOffset` against `textLength`. Read that way, `textOffset` is plainly the number of lines per page, not an offset, and `textLength` is a line count, not a length. Those two names are the real trap: anyone touching the wrap-around check would misread it.

So I will rename `textOffset` to `linesPerPage`, `textLength` to `lineCount`, and `i` in showText to `missing`. The existing comment says the value is used "by tick". I will reword it to say what the value is and name the method that does the scrolling, which is probably tickWait. That needs a quick look before I commit to the name. I will also rename `updateMode1` to `updateTextPage`, because mode 1 is the scrolling text page. Its only caller is the mode switch in the update dispatcher, and since the method is private, nothing outside the class can depend on it.

In updateMainMenu and in the mode 0 branch of paint, both places compute the same full menu height into a local `s`. I will call it `fullHeight` in both so the shared meaning is visible. I could pull that expression into a small helper. I am keeping this a pure rename instead: the two uses differ in role, one gating keys and one capping growth, and a rename-only change is easier to check. In paint, `ss1` and `s2` are the frame's `x` and `y`, and `y` advances by one row height per item. `s3` is the loop index, so it becomes `row`. The `case 0x0` label becomes `case 0`, matching the other labels.

In the mode 2 cue box, `i` is the box width: the screen width minus 40, or the cue text's width plus one glyph. `k` is the box height, and `j` is only ever used once, as `TextLayout.lines.length`. I will fold that into a single `boxHeight` expression and rename `i` to `boxWidth`. The arithmetic stays identical: the height is `(GameView.fontHeight + 5)` times the line count, and the width and centring math is untouched.

Edge cases come from keeping the changes purely nominal. Every comparison has to keep its exact operator: `<` in the "more text below" test, `>` in the wrap test, and `% 50` on `frameCount`. The clamp-to-zero in showText and the `<` gate in updateMainMenu must stay as they are. I must make sure no new local shadows a field. The new `x` and `y` in paint, and `row`, are locals only. The mode 2 branch declares its own locals inside the same switch, so the new names there must not collide with those in case 0. `boxWidth` and `boxHeight` are distinct from `fullHeight`, `x` and `y`, so they are fine.

Nothing else should need to change, since the renamed fields and method are private. A test should pin down the current behaviour. With more lines than fit on a page, `textScroll` advances once every 50 frames, and it resets to 0 once the scroll plus the page size exceeds the line count. With text that fits on one page, it never scrolls. Main-menu keys are ignored until the scroll height reaches the full height. The cue panel's width and height come out as before for a short cue and for one wider than the screen margin.